When the user leaves a login screen (e-mail, CPF or voucher) while a login, password-reset, voucher or sync request is still running, the late answer still reaches the fragment. It can then act on a screen that is gone. Answers that arrive after the screen is left should be ignored. Separately, a plain "no" from the reset or sync service currently leaves the form disabled with no message. It should show the default error and re-enable the form.

The base fragment for these screens has no lifecycle handling for requests. Each login fragment calls subscribe on a repository or sync observable and drops the returned Subscription. So when the fragment is popped off the back stack, the callbacks still fire later and call getString, setViewsEnabled or the activity's onError on a detached fragment. The simplest fix is a single CompositeSubscription field in BaseFragment that subclasses add to, cleared in onDetach. I use clear rather than unsubscribe because clear leaves the composite usable if the fragment is attached again. Every subscribe site in the CPF, e-mail and voucher fragments has to be wrapped, including the nested token-update and sync chains.

A test should open e-mail login, check that a false reset answer re-enables the form and shows the default error toast, and then start a reset. It should then leave the screen before the answer arrives and confirm that the LoginFragment stays shown.